BlockAdapterFactory, BlockItem, BlockBinderImpl, BlockViewHolder, BlockListAdapter and TemplateListAdapter all type their callback parameters with ViewModelProvider, ViewModelBinder and ViewModelClickListener from the viewmodel package. That ties the block and template list code to the viewmodel module. These signatures should depend only on Kotlin's own function types, so the list layer stops importing anything from that package.

Today every callback in these constructors and in createAdapter, apart from TemplateListAdapter's spanCountProvider, is declared as one of the three viewmodel interfaces. There are providers like onBlockClick and onActionDispatch, binders like onItemBound and onSpanCountChange, and click listeners like onRatingChanged and onFavoriteToggle. Their arities probably map to Function1, Function2 and Function3 respectively, which the grouping of the parameters suggests. I plan to replace each type with the matching Kotlin FunctionN using star projections and keep the parameter order and nullability exactly as they are. Callers that pass the same values in the same positions should still compile, as long as those values are lambdas or implement the function types. The stars keep the signatures as loose as the old interfaces without making me pin down generic parameters I can't yet justify.

I could define local typealiases instead, but that just moves the coupling. Raw function types are honest about what is passed around. Now the three viewmodel imports can go from each file, including the two-import case in TemplateListAdapter. I still need to check the call sites and anywhere these values are invoked, because star-projected function types can't be called with arguments without a cast. A test should build an adapter through BlockAdapterFactory with plain lambdas and confirm that binding still dispatches to them.